The music list adapter no longer builds against the current song model or main activity. Its calls to the song item's getter methods and to the main activity's fragment manager accessor fail to resolve. Every list variant that uses the adapter is therefore blocked: default, voice, voice display, local, card, queue, history and starred. I want it compiling again with rows that look and behave exactly as they do today. That covers names, the unknown-singer fallback, tags, the play-list check mark, star state, picture choice and filler cards. Nothing about display rules should change.

The adapter binds each song item into one of several holder types. For every row it reads the same few fields through explicit getter calls: getNameNorm, getActorsName, getInPlayList, getCharge, getOttActorPic, getOttPic and getMediaIsFavorite. It also has a fragmentManagerProvider lambda that casts the current activity to ActivityMain and asks it for its fragment manager through getMainFragmentManager. Those names no longer match what the model and the activity expose, so the file fails to compile.

The model's fields are probably now plain Kotlin properties. From Kotlin, a property has to be read with property syntax, not through a generated getter name, so every data.getX() call has to become data.x. The activity's accessor is now called getmFragmentManager. The name is unclear, but it is what ActivityMain offers, and EpgVerticalListAdapter2 uses the same provider pattern and needs the same rename. Some calls stay as they are, such as data.getSerialNo(), data.enable() and data.isNew. I leave them alone because they presumably still resolve. They need a look at compile time, not a guess.

I could have wrapped the model in a small helper, or added compatibility getters to it, and kept the adapter's call sites as they are. That would spread a second naming scheme across the codebase only to preserve old call shapes. The adapter is the consumer, so the fix belongs there. Switching to property access is mechanical and touches nothing else. It keeps the eight binding branches readable side by side, which matters because they duplicate one another on purpose.

The edge cases all sit in how conditions read after the switch. The picture fallback checks ottActorPic for null, then uses ottActorPic!!.isNotEmpty(). If ottActorPic is a mutable property, Kotlin won't smart-cast it after the null check, so the !! has to stay. Otherwise the code either fails to compile or drops the null guard. The card holder's filler check uses nameNorm.isNullOrEmpty(), which keeps treating both null and empty as a filler slot. The free tag compares charge with -1024 and the star compares mediaIsFavorite with 1. These equality checks keep their meaning if either property turns out to be nullable, because a null simply doesn't match. The inPlayList check is combined by OR with PlayListDispatcherNormal.get().containsSerialNo, which only works if inPlayList is a non-null Boolean. If the property is nullable, that spot will fail to compile and must be handled explicitly.

Beyond the two adapter files, I want a project-wide search for getMainFragmentManager and for the old getter names on this model in Kotlin sources. Any other Kotlin caller will break the same way. Java callers should still compile, since Kotlin generates those getters for Java.

A test should pin down that binding output is unchanged for each holder type. An empty or null actorsName shows the unknown_singer string, and a non-empty one shows the name. An empty or null ottActorPic falls back to ottPic in the list rows, while the card loads ottActorPic only. A null or empty nameNorm hides the card's content and disables its root, and a later bind with a real name restores both. Only charge == -1024 shows the free tag, and only mediaIsFavorite == 1 checks the star. The check mark appears when either inPlayList is true or the serial number is already in the play list. Finally, fragmentManagerProvider should return the activity's manager when the current activity is ActivityMain and null otherwise.